The camera preview can hang or leak when it is opened and closed repeatedly. If opening the camera fails with an access error, later open or close calls block forever. Reconfiguring also leaves the old image readers open. Opening and closing should recover cleanly and release what it no longer uses.

In the open path, cameraLock is acquired before the open call. When openCamera throws CameraAccessException, the catch only prints the stack trace. No callback will ever run to release the permit, so the next closeCamera or open waits forever on cameraLock. Releasing the permit in that catch fixes this. closeCamera is also declared synchronized even though it already waits on cameraLock. Holding the instance monitor while blocking on the semaphore can deadlock against other synchronized methods on the object, probably including whatever path releases the permit. The semaphore is what serializes open against close, so I'm dropping the monitor rather than adding more locking.

In the setup that runs under lock, previewReader and captureReader are replaced with new ImageReader instances. The old readers are never closed, so their buffers and surfaces leak each time the setup runs again. I'll close each one first, guarded by a null check for the first run. A test should cover three things: an open that fails with an access exception, followed by a close that returns; repeated open and close cycles without a hang; and a repeated setup that does not keep growing the number of open readers.